The comma-separated, single-quoted code lists that MerchantSummaryQueryDTO and MerchantCheckDTO build for queries break when a code contains a single quote or a backslash. For example, o'b comes out as 'o'b', which is no longer a well-formed quoted value. Each code should instead stay intact as a single quoted value, and the existing skipping and null behaviour should not change.

Right now getMerchantCodeListStr walks merchantCodeList and wraps every entry that passes StringUtil.isValidString in single quotes. It joins them with commas. Null or empty input gives null, and a list whose entries are all skipped gives "". The code text goes in verbatim. An embedded apostrophe ends the quoted value early. A trailing backslash can also swallow the closing quote on a database that treats backslash as an escape, which is probably the case here. getExcludeCodeListStr in MerchantCheckDTO has the same shape and the same flaw, so both need fixing together.

Switching callers to bound parameters would be cleaner. But the string is probably spliced into query text elsewhere, and that would mean reworking those call sites. So I'll keep the output format and add a small private helper in each class. It doubles each backslash first and then each single quote, and it runs only on entries that already passed the validity check, so the skipping rules are untouched. I'll also update both Javadocs to describe the doubling. The tests in CommaListTest should cover a mixed input, o'b and c\, and expect 'o''b','c\\' from both getters. The existing skip cases should keep producing 'A','B'.